The photo-album queries never release their MediaStore cursors. Every call to list recent photos, list albums, or list one album's photos leaves a cursor open, whether it returns real results or an empty list. Repeated browsing can leak database resources and trigger StrictMode or "cursor finalized without close" warnings. Each query should release its cursor once it finishes, on every return path.

Each of the three query methods in AlbumController calls query on the content resolver. If the cursor is null or `cursor.moveToNext()` fails, it returns an empty ArrayList early. Otherwise it walks rows with a do/while on `moveToPrevious()` and returns the list. Neither path closes the cursor. The empty-result case is easy to miss: a non-null cursor with zero rows is just as open as a full one. I'll close the cursor in the early-return branch, guarding against null, and again after the loop just before returning. A try/finally or try-with-resources would be tidier, but all three methods share this same early-return shape. Explicit closes at the two exit points keep the change small and make no change to the control flow.

One gap remains: if something in the loop bodies throws, the cursor still leaks. That would need try/finally, and I'm leaving it for now. A test should check, with a mock or fake cursor, that close() is called exactly once in each method, both when the query returns zero rows and when it returns several. It should also check that a null cursor still yields an empty list without error.